On the hot-places map, POI markers and square outlines pile up over time. Every time the squares in view are reloaded, for example after the camera moves, a fresh set of markers and unselected outlines is drawn on top of the ones from earlier replies, and the old ones never go away. The located-place marker also gets drawn again each time without the previous one being taken off. The map should show only what the latest reply describes, plus a single located-place marker. Without that it gets cluttered, misleading, and heavier to render the longer the user pans around.

Right now showSquares parses the reply into squareList and then loops over it. For each "POI" entry it calls map.addMarker at lat1/lng1. For each "SQUARE" entry whose four corners are non-zero it draws an outline. The selected square goes through a separate path with its own styling. Unselected squares get a transparent-fill polygon, and the code comment says plainly that these are not kept in any field, so they stay until the map is cleared. The POI markers are not kept anywhere either. loadSquaresInView runs from a Runnable and probably fires again whenever the view changes. So every reply adds more overlays and nothing removes the earlier ones. The located-place highlight has the same fault: `marker` is overwritten with a new addMarker result, and the old Marker object is dropped while it is still on the map.

The fix that fits this code is to keep the overlays I create so I can remove them later. I'll add two list fields, poiMarkers and squareOutlines. addMarker and addPolygon already return the Marker and Polygon, so I can wrap those calls and add the results to the lists. At the start of handling a non-null reply I'll call remove() on each stored item and clear both lists, then rebuild. I'm not using map.clear(). It would also wipe the located-place marker and the selected-square polygon, and possibly anything else other code puts on this map, which I'd need to look into. Clearing only what this method owns keeps the change narrow.

The ordering and edge cases matter. The removal runs only when res is non-null, so a reply that fails to parse leaves the previous overlays in place instead of blanking the map. That seems reasonable. If res parses but getList() is null, the old overlays are still removed, which matches "replace with the response". The selected square's polygon goes down a different branch and is not added to squareOutlines, so its life cycle stays as it is. I'd still like to check whether it leaks the same way, but I'm not touching it here. For the located marker, I'll check for null and call remove() before reassigning `marker`, so only one highlight exists at a time. That runs before addMarker and showInfoWindow, so the info window still opens on the new marker.

Nothing else has to change structurally. I need imports for Polygon and, if they aren't already there, List and ArrayList. The comment on showSquares should now say that it removes the previous reply's markers and outlines. The comment in the unselected-outline branch should say the outlines are tracked so the next reply clears them. The lists are only touched from showSquares and the outline-drawing method, which presumably run on the main thread like the rest of the map code, so they don't need synchronisation.

A test should feed showSquares two replies in a row with different POIs and squares, then check that only the second reply's markers and outlines remain and that the list sizes match its entries. It should also confirm that calling the located-place path twice leaves exactly one marker, that an unparseable reply leaves the existing overlays alone, and that a reply with a null list clears them.